The Kickr Bike home screen no longer compiles against the onboarding base fragments and the bike gear-layout views. The base fragments now expose the sensor id, the bike sensor, the product family and the navigation actions as overridable functions, and the shifting, chainring and cassette layouts take their click listener through a plain assignable property. This fragment still uses the old property-style reads and setter calls. The home screen should build again and behave exactly as before: exit handling, the pair and gear sections, the Next button and the tilt rows, all driven by the same sensor and profile data.

KickrBikeHomeFragment reads the bike sensor as bikeStdSensor in four places: the exit menu handler, the pairing section setup, refreshView and the kbhfNext click handler. getTiltRange reads this.sensorId. It also attaches listeners to kbhfShifting, kbhfChainring and kbhfCassette by calling setListener with an anonymous object. All of these rely on property-style access that the supertypes probably no longer provide. The onboarding base now declares getSensorId, getProductFamily, getDeviceReadyAction and getRegistrationSuccessAction as functions, and KickrBikeOnboardingFragment probably offers getBikeStdSensor the same way. The gear layouts now appear to declare listener as a property, so setListener is no longer a callable setter from this code.

The fix is to follow the supertypes rather than the reverse. I could restore property accessors on the base classes, but CrankLengthFragment already overrides getDeviceReadyAction and getRegistrationSuccessAction as functions. The siblings being brought in line, SpindownFragment, KickrRollrPowrLinkCrankLengthFragment, KickrBikeAssemblyFragment and OnboardingFwuFragment, all move to the function form too. Rolling the base back would break every one of them. So each bikeStdSensor read becomes getBikeStdSensor(), the sensorId read becomes getSensorId(), and each setListener(object : ...) call becomes an assignment of the same anonymous object to listener. That last edit is mechanical: the object bodies stay the same, and only the opening call and the closing parenthesis change.

Behaviour should not move. The exit branch still returns exitSensorSetup(stdSensor.sensorId) only when a sensor exists and otherwise falls through to the superclass. The pair layout is still hidden when a sensor is found. The kbhfNext handler still fetches the sensor at click time, which its comment depends on. A function call makes that fresh read explicit and no longer hidden behind a getter. refreshBikeProfileData still runs before the manager data fills the gear editors.

The edge case I want to think through is nullability in getTiltRange. It keeps its null check on the sensor id, logs "getTiltRange sensor id is null" and returns null to hide the tilt rows. Overrides can now narrow the type: the POWRLINK crank override returns a non-null Int, while SpindownFragment keeps Int?. If the base function in this hierarchy ends up returning a non-null Int, the check turns into a redundant-comparison warning, which is harmless. I'll keep the check rather than guess, and look at the base declaration before tidying it. The selectedProfileId!! uses inside the listeners are unchanged, and I'm not taking them on here.

The other screens in this pass are the ones listed above. Beyond those, OnboardingFwuFragment also becomes open, probably so something can extend it. CrankLengthFragment's navArgs import moves to the fragment package. Any further subclass of these bases that still reads sensorId, productFamily or bikeStdSensor as a property will fail the same way, so a project-wide build is the real check.

For tests, the first requirement is that the module compiles. Beyond that, I'd cover a few behaviours. Exit with and without a bike sensor should return the expected results. Each of the three layouts should actually have its listener attached: for example, a brake-location click with a selected profile reaches StdKickrBikeManager. The Next button should navigate only when a sensor exists. getTiltRange should return null when no sensor id is available.